The number-PIN layout's binding gives no direct reference to the error text view that sits below the PIN entry. Screens that need to show or clear a PIN validation message have to look that view up themselves. The binding should expose it like pinLabel and pinLayout so callers can reach it in a typed, non-null way.

Right now NumberPinBinding holds two final view fields, pinLayout and pinLabel, and takes both from the protected constructor. There is no field for the error text view, so anyone who wants to show a validation message has to query the root view by id. I'll add a public final TextView field marked @NonNull, in the same style as the existing ones. I'll pass it in as a new trailing constructor parameter and assign it there. I could instead look it up with findViewById inside the constructor, as some sibling bindings do. But passing it through the constructor keeps the field's non-null promise tied to whatever the generated implementation hands over from its bindings array.

Adding a constructor parameter breaks every subclass that calls super. So the concrete implementation of this binding needs to map the error view's id and pass it as the last argument, after pinLabel. Argument order matters because two TextViews sit side by side and a swap would still compile. The layout XML probably needs an id on that view too, and I still need to check it. A test should inflate the layout and assert that errorText is non-null and is a different view from pinLabel.